The facility finder list and other screens still depend on the app-local `app.backpress.NavigationHost` to open destinations from their host activity. Navigation needs to go through the shared navigation contract in the commons navigation package, so that the finder, search, blockout calendar and deep-link screens all use one host interface. Visible behaviour should not change.

In `FinderListFragment`, `onAttach` casts the context to `NavigationHost?` and keeps it in the `navigator` field, which is later used to open destinations. The comment there says the host activity has to implement that interface. The shared commons module already has `com.evtetec.wdpro.commons.navigation.NavigationExecutor`, and the other navigating fragments and `DeepLinkView` are moving to it. If this fragment keeps the old type, a host activity would have to satisfy both contracts. Because this is a hard cast, an activity that implemented only the new one would throw as soon as the fragment attaches. So I swap the import, the field type and the cast target, and reword the comment so it names the new type. I keep the cast's existing shape and nullability. Turning it into a safe cast would quietly change the failure mode, and that is not what this change is about.

Each call made through `navigator` needs a check that `NavigationExecutor` offers the same method signatures. The call sites elsewhere already call `navigate(null, item)` on it. Every activity that hosts these fragments probably needs to implement the new interface. A test should attach the fragment to a host that implements `NavigationExecutor` and confirm it navigates as before.